The shared single-field edit screen in registration, used for the signature, still inflates the old role-signature layout and treats its input as a plain EditText. It should instead use the set-signature layout and the app's name-style input widget. Then signature editing behaves like the other name-type fields, such as nickname, remark and invite reason, and stays consistent with the current screen design.

BaseEditFragment inflates R.layout.fragment_register_role_signature in onCreateView. In the view setup it looks up the counter as register_role_signature_count_tv and the input as register_role_signature_et, and casts the input to EditText. The back button and save text come from the shared top bar ids. The screen it should use is fragment_register_set_signature. There the counter is register_signature_count_tv and the input is register_signature_text_tv, which is a NameEditText rather than a plain EditText. If I switched only the layout, the lookups would return null, or the cast would miss the custom widget's behaviour.

So I'll change the inflated layout, both ids, the field type and the cast together, and swap the EditText import for com.renvozo.shanliao.widget.NameEditText. Subclasses use editText through initViews and initListeners, likely with a TextWatcher for the counter. Those calls should still work if NameEditText exposes the same text APIs, but I need to check each subclass. Any that call EditText-only methods will need a look. I also need to confirm that the new layout defines the top-bar ids. A test should inflate the fragment and check that each findViewByIdSafe result is non-null, that the input is a NameEditText, and that typing updates countText and the save button state.